Several test classes each carry their own copy of the same private helper, which reads a harness field and unboxes it to an int. The copies should go, with every test reading integer fields through one shared helper on the harness. Behaviour must not change.

RoomTest, RoomPlayTest, MiniGameLossTest and StoryFlowTest each define a private static integer(name) that casts GameHarness.get(name) to Number and calls intValue(). The bodies are identical. Any fix to how fields are read would have to be made four times, and new test classes would copy it again. The fix is to give GameHarness a public static integer(String) with that same body and point every call site at it. I could move it into a shared base class instead, but these tests already call GameHarness statics for everything (press, frames, waitForState, get). A harness method fits that pattern better than adding inheritance.

Here RoomTest's verb-wheel test switches its reads of roundScore and money to the harness helper. Other private helpers in these classes, such as StoryFlowTest's boolean flag(...), are left alone for now. MiniGameLossTest's long chain of presses from the report back to the main menu is probably folding into a shared harness step as well. That makes it worth checking that GameHarness compiles with both helpers. No new test is needed: the existing assertions should pass unchanged, which shows the shared helper behaves like the copies it replaces.